The account detail screen's code is harder to read and maintain than it should be. A constant is declared blank and only assigned far away at the bottom of the class, in a static initializer. The plan holder view is looked up twice in a row. Local names such as price_M and r say little about what they hold. This is a tidy-up only: the screen must keep looking and behaving exactly as it does now, but the class should be easier for the next person to follow.

Right now DEFAULT_STATE is a blank final static int that a static block at the end of the class sets to 0, with a comment explaining that arrangement. The value is a plain compile-time literal, so I'll initialize it at the declaration and drop the static block. That keeps the value at 0 and makes it a constant expression, so it also becomes usable in switch labels. In onCreate, currentPlanHolder is assigned from findViewById(R.id.currentPlanHolder) twice back to back. Both lookups in this spot are redundant. Before I delete them, I need to confirm the field still gets assigned somewhere else later in onCreate, probably near where the plan views are populated. If that other assignment doesn't exist, I keep one lookup here.

Inside the entitlement price branch, price_M holds ent.extPrice, falls back to prod.extPrice when the value is zero, and is then divided by 100 to get dollars. The comment right there says these are cents, so priceCents describes the value accurately. In the finish path, r is the ResultReceiver pulled from the "finisher" extra. Naming it finisher to match its key reads better. For both renames I'm only changing names. The zero-fallback condition, the float cast, the division, the null check and the send(1, new Bundle()) call all stay exactly as they are.

None of this should change what users see. To confirm that, I'd check that the price text for a nonzero entitlement price is unchanged, and that it still falls back to the product price when the entitlement price is zero. I'd also check that finishing still notifies the finisher receiver when one is present and causes no trouble when it's absent. Finally, I'd check that DEFAULT_STATE still reads as 0 for any callers elsewhere.